The salary screen fetches its data and submits its request through API service methods that no longer match the endpoints the backend exposes. Loading salary details and signing for pay should call the backend's current salary-order and pay-signing operations, so the screen works again.

SalaryPresenter's loadSalary calls apiServer.getSalaryList, and submitSalaryRequest calls apiServer.submitSalaryRequest. Both hand the result to a BaseObserver that forwards it to the SalaryView. The names look generic, and getSalaryList is also used by WithdrawalPresenter for a different purpose. Across the app the API interface is being aligned with the real backend operations. For salary, that means fetching the order with getSalaryOrder and signing for pay with signOfPay. I rename only the call targets. The observers, including the rule that null data never reaches showSalary, stay exactly as they are, so the view contract does not move.

I could rename the presenter methods too. Callers in activities probably use loadSalary and submitSalaryRequest, though, so I keep those names and only retarget. The API interface has to declare getSalaryOrder and signOfPay with matching Observable return types; that still needs a check. A test should confirm that each presenter method invokes the new service call and that null data still skips the view.